The entity classes in the exam data package are hard to read and maintain. ExamResultBean pulls in android.os with a wildcard import and packs each getter and setter onto a single line, and sibling classes such as PaperState, AnswerEntity, QuestionResult and QuestionInfoItem do the same. This breaks the project's usual Java style, makes diffs noisy and hides which framework types each file really uses. I want these classes brought in line with standard formatting: explicit imports and conventionally laid-out accessor methods. Behaviour must not change at all.

ExamResultBean is a Parcelable whose fields are all stored in a single Bundle called data. Each accessor reads or writes one key: "paperId", "paperName", "totalCount", "answeredCount", "rightCount", "wrongCount", "totalScore", "rightRate" and "spendTime". All of these are compressed onto one line each. The file imports android.os with a wildcard, although it probably only needs Bundle, Parcel and Parcelable. That is Bundle for the field and Parcel and Parcelable for the interface, its CREATOR and its constructor. Nothing here is broken. The problem is readability and style consistency, and the same pattern shows up in PaperState, AnswerEntity, QuestionResult and QuestionInfoItem.

I am going to replace the wildcard with the three explicit imports and expand every accessor into the conventional multi-line form, with a blank line between methods. I will not turn these into plain fields or rename anything. Callers depend on these method names and key strings, and parcelled data depends on the keys matching exactly, so the method signatures, key literals and Bundle types all stay as they are. Changing getInt to getDouble by mistake, or mistyping a key, would silently return defaults. So I will carry each body over exactly and not retype it.

The main risk in narrowing the imports is a class I forget. If the unchanged parts of ExamResultBean use some other android.os type, compilation will fail and I will add it. The same check applies to the siblings. PaperState needs Date and HashMap, and QuestionInfoItem needs JSONObject and JSONException, probably for a try/catch in its constructor. The other entity files and any remaining classes in the package get the same treatment so the style stays uniform.

This change is purely structural, so a test should pin down behaviour rather than layout. Setting every field on an ExamResultBean, writing it to a Parcel, reading it back through CREATOR and comparing each getter would confirm that the keys and types survived the edit. A successful build plus that round-trip is enough.